VideoUrlFetcher no longer compiles against the current shared classes. It imports an injection annotation from the unnamed package that the project is moving away from. Its log-level guards also read LogConfig.logLevel, and that field no longer exists under that name. The class should compile again and use the standard injection annotation like the rest of the codebase. Its existing warning logging should behave as it does today.

VideoUrlFetcher imports Inject from the unnamed package alongside its other helpers. Its three "Malformed streamPair" warnings are each guarded by comparing 5 against LogConfig.logLevel. The surrounding code is moving to the standard javax.inject.Inject annotation, and the LogConfig field is now called level. Other classes such as StorageFileCreator, EntryTypeManager and the installer activity are getting the same edits. So this file only needs to follow suit. I could add a local alias or keep a compatibility field on LogConfig, but a single canonical name is cleaner than a shim.

The fix is to import javax.inject.Inject in its own import group and drop the unnamed one. Each of the three guards should read LogConfig.level. The comparison stays exactly the same (5 >= level), so warnings appear at the same thresholds. The stream map parsing, the Uri.decode of the URL part, and the NumberFormatException handling stay untouched. I still need to check where Inject is used in this class, probably on a constructor, and confirm javax.inject is on the compile path. A test should confirm that a malformed stream pair is skipped without throwing and that valid pairs still land decoded in the map. Mainly, the build itself pins this down.